Each time the StrictMode or method-timing plugin is started again, it creates fresh background worker threads, and the old ones never go away. A long-running app that restarts these plugins slowly piles up idle threads. Restarting a plugin should keep the same number of worker threads as the first start, and reports should still be delivered.

Right now SwordStrictMode builds its thread and VM policies with a new Executors.newSingleThreadExecutor() passed to each penaltyListener on every install. StacktraceBlockHandler holds its own per-instance single-thread executor. A single-thread executor's worker stays alive until shutdown, and nothing shuts these down. Every start therefore leaks one or two "pool-" threads. I could shut the executors down on stop. But the policy still refers to its listener executor, and a late violation would then be rejected. I prefer one long-lived executor per role, held in the object or as a static field, so every install reuses it.

In the StrictMode test, the VM listener lifts the VM policy while it runs. A second VM violation raised right away can be lost, so listsAndKeywordsFilterViolations needs a short sleep between the untagged-socket and file-URI violations. The new test starts and stops three times, with a slow call each time. It records the "pool-" thread count after the first round and asserts that the count is unchanged after the third. It also checks that all three issues still arrive.